The sync sheet's share step has no title string of its own to show. The step needs a heading, "share_code_title", that other sync screens can read from the shared strings holder the way they read the existing share labels, so the step is labelled consistently.

ShareStrings holds lazily built string providers. title, resetLabel, modeSection and the rest each come from a LazyProvider2 in LazyMode.SYNCHRONIZED, built over StringResourceFactory3 or ComposeStringSupplier with an integer index. Nothing there serves the share step's title, and share_code_title does not live in any resource file these index-based factories draw from. I can't use an index, so I'll look the string up by its key through AppStringResource.of("share_code_title"). That keeps the field the same LazyProvider2 type, so callers use it just like the existing fields.

The sync status content is being split into one screen per step. The share step's screen, and whatever else renders the sheet, probably needs to read ShareStrings.shareTitle, so those call sites still need a check. A resource entry for share_code_title has to exist, or the lookup fails when the field is first read. A test should confirm that reading shareTitle resolves to non-empty text and that the existing fields still resolve as before.